Tapping the overflow button on a home video row should reliably open the row's popup menu. Today this path drives an unclear helper through single-letter fields. It can also throw an IllegalStateException about a missing anchor instead of just showing the menu. The menu should open normally, with the bookmark entry's title matching the video's current bookmark state. Picks must still go to the handler for that video.

Today onClick reads the row position at click time and builds an `Aa` with the adapter context and the holder's menuButton. It inflates R.menu.menu_home_video through `a(...)`, finds menu_add_to_watch through the field `b`, and sets the bookmark title. It assigns a MenuItemClickListener to field `d`. It then calls `c.f()` and throws if that returns false. Other popup callers use `c.e()` instead, but this row's show path is no stricter, since `e()` runs the same anchor check and throws the same exception. None of these names say what they do, which makes the code hard to check.

I am moving to android.support.v7.widget.PopupMenu and its public calls: inflate, getMenu().findItem, setOnMenuItemClickListener, and show. Patching the `f()` check in place would leave the unclear field access as it is. The public API also removes the need for the explicit anchor exception. The listener classes must now implement PopupMenu.OnMenuItemClickListener. That includes MenuItemClickListener here and the file-manager and playlist listeners, while TabLayoutUtils.showPopupMenu and ToolbarClickHandler switch to PopupMenu as well. Otherwise the setter will not accept them. A test should check three things. Clicking the button shows the popup without throwing. The bookmark title reflects the state at the moment the menu opens. A pick reaches MenuItemClickListener with the video captured at click time, even when the holder is reused for another row.